Pull-to-refresh crashes or misbehaves when no view has focus. Hiding the keyboard throws in that case, so the refresh never gets marked as in progress and the "Data Refreshed" toast never appears. Refreshing should complete normally whether or not anything is focused.

In RefreshListener, after starting the ReportServiceRunnable thread, the code calls imm.hideSoftInputFromWindow on activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, so the dereference throws a NullPointerException. The lines after it never run. activity.isRefreshing is never set, so ListLoadHandler doesn't show "Data Refreshed", and searchEdit.clearFocus() is skipped too. The background thread has already started, so the data itself probably still reloads.

The fix is to read the focused view once into a local and only hide the keyboard when it is non-null. With nothing focused, the keyboard is probably not up anyway, so leaving it alone is fine. I could pass a token from the activity's window or decor view instead, but a plain null guard keeps the existing behaviour when focus exists and adds no new dependency. This needs an import of android.view.View if the file doesn't have one yet. A test should trigger onRefresh with no focused view and check that no exception escapes and isRefreshing becomes true. It should also check that with the search field focused, the keyboard is still hidden.